The exam details screen's code for hiding views is noisier than it needs to be. Wherever it hides a view, it first casts the looked-up view to TextView or LinearLayout, even though hiding works on any view. The casts make these blocks long and tie them to each view's current widget class. The dialog code also keeps a local window variable that it uses only once. I want this fragment to read as plainly as the other fragments now being tidied, with the same visible behaviour on every group and the same dialog animation.

Today, ExamDetailsFragment hides parts of the results layout by looking each view up through findCachedView and casting it before it touches visibility. The second-stage branch casts open_written_2_view and closed_2_view with a non-null `as TextView`. It then runs a long series of `as TextView?` casts on the open, situation, closed-wrong and wrong-answers-title views for the 4th, 5th and 6th blocks. The group 5 and group 6 branches do the same for the exam headers, the result views and the exam layouts, and two of those casts are to LinearLayout. The casts buy nothing here, because visibility is a property of View itself. From the way the code already uses `?.` and `!!` on findCachedView's result, the lookup probably returns a nullable View, so I can set visibility on it directly.

My plan is to drop the cast wherever the only thing done to the view is setting visibility, and keep the cast wherever a TextView member is really used. Setting text and setting gravity on subj1 keep their `as TextView?` casts, because those members do not exist on View. I will leave those lines alone and not try to fold them into a helper. A helper that hides a list of ids is possible, but it would hide the fact that some calls are null-tolerant and some are not.

That split is the edge case I need to get right. The two second-stage views are cast with a non-null `as`, so if either lookup returns null, the code throws today instead of skipping. To keep that strictness I will write `!!` for those two, and keep `?.` for every view that is already looked up with a nullable cast. The exception type on a missing view changes from a cast failure to a null-pointer failure, but the effect is the same: the code still does not silently pass over those two views. One real difference is that a view whose class changes in the layout, for example a TextView turned into some other widget, will no longer throw a ClassCastException when it is hidden. I think that is the point of the cleanup, not a risk.

With the LinearLayout casts gone, the android.widget.LinearLayout import is unused in this file and should be removed. TextView and Button are still used elsewhere, so their imports stay. In the dialog code, the local `window` is read once and then forced with `!!`. I will inline it as alertDialog.window!! and keep it between create() and show(), which is what the existing comment explains, so the animation style still applies. Group 6 still hides result_main_2_view while bindResultViews sets its text later. I am not changing that ordering, so the existing comment about it stays accurate.

This goes alongside tidying in sibling fragments, such as removing unused view caches and renaming some fields in the calculator. Nothing in this file depends on those changes, and I will not touch any shared layouts.

A test should open the details screen for a second-stage result and for groups 5 and 6, then check that exactly the same views are gone as before. For the second stage that means the 4th, 5th and 6th block views plus open_written_2_view and closed_2_view. For group 5 it means exam_2_view, exam_2_layout and result_main_1_view. For group 6 it means exam_1_view, exam_1_layout and both result_main views. It should also check that the texts set on the remaining TextViews are unchanged, and that showing the dialog still uses DialogAnimation.